Two private methods in BaseActivity have names that do not match what they do. The method that looks up the toolbar views under the app bar layout is named as if it shows an app-update dialog. The method that reveals the back icon and wires its click is named as if it handles an ad being closed. This misleads anyone reading onCreate or onStart. Rename both so the names describe the actual behaviour, with no change in behaviour.

Today, when isShowToolbar() returns true, onCreate calls showAppUpdateDialog(). That method finds appbar_layout and fills toolbar, mainTitle and the other toolbar fields, so it has nothing to do with dialogs. In onStart, when toolbar is non-null and isBackPressedEnabled() is true, the class calls onAdClosed(). That method makes backPressedIcon visible and sets its click listener. Both names hide the toolbar lifecycle. Worse, onAdClosed reads like a callback from an ad or payment interface, since the class implements PayCallback. A reader could easily assume some external SDK calls it.

I am renaming the first method to initToolbar and the second to showBackButton. The second name also matches the existing Javadoc, which in Chinese says "show the back button". Both methods are private, so a pure rename is enough. No subclass or other class can call or override them, and the call order stays the same: initialise in onCreate, show the back button in onStart when the toolbar exists and back is enabled. The field Javadoc and the onStart comment both mention showAppUpdateDialog, so I have to update them as well, or the comments will point to a method that no longer exists.

I should check that no interface the class implements declares onAdClosed. If one does, the old method could not have been satisfying it, because a private method cannot implement an interface method. Behaviour is unchanged, so a test only needs to confirm two things. First, an activity with the toolbar enabled still gets its title views bound. Second, after onStart the back icon is visible and pressing it triggers onBackPressed.